The basket tab child fragment is hard to read in a couple of spots. Its `newInstance` factory takes a parameter called `basketType` but stores it under the "topicType" argument key. The topic-removal path also keeps the updated basket in a cryptic local named `tbe`. I'd like the naming to say what the values actually are, with no change in behaviour. Callers, the stored arguments, the database update and the event posted to listeners should all stay exactly as they are.

Right now `newInstance(int basketType, boolean reviewPaperRecord)` writes that int into the bundle under "topicType". Anyone reading it has to wonder whether a basket type and a topic type are different things. They aren't here: the value is the topic type the tab shows. Renaming the parameter to `topicType` makes the signature match the bundle key and the rest of the fragment's vocabulary.

The same clarity problem is in the remove path. `CollectionUtils.removeTopic(topicBasket, topicId, -1.0, topicType, false)` returns a `DbTopicBasketEntity` held in `tbe`. That local is then passed to `BasketDao.update` and to `getBasketActivity().updateTopicBasket`, and is wrapped in an `EventBusEntity` with code 15 before being posted. I'll call it `updatedBasket`, which says what it holds. The one-shot `eventBusEntity` local I'll fold into the `post` call, since it's used only once.

These are purely local renames. A parameter name isn't part of the Java call contract, so positional callers of `newInstance` shouldn't need to change, though I'll still grep for them to be sure.

I'm deliberately not touching anything larger: not the event code 15, not the literal `-1.0`, not the argument keys. Changing any of those would alter behaviour or what receivers see. The order of operations stays the same: the DAO update, then the activity update, then the tab title refresh, then the post.

Any test should check three things. Arguments created through `newInstance` still come back under "topicType" and "isReviewPaperRecord". Removing a topic still persists the basket. Removing a topic still posts an event with code 15 that carries that same entity.